Across the app, results of findViewById are still wrapped in explicit casts. This happens in the bottom navigation's selection animation and in several activities and custom views. The views are assigned to typed variables or fields, so the casts add noise and repeat the type on every line. Lint flags them as redundant. We want these lookups written without the casts, using the generic return type. The project should read consistently and build without those warnings, and runtime behaviour must stay exactly the same.

When the selected item changes, the selection code in CircleBottomNavigation looks up several views. It finds the NavigationBarItemView for the new itemId, and its icon and large label. When selectedItemId is not -1, it also finds the previous item view, its icon and label, and the circle ImageView inside containerLayout by circleViewId. Each lookup is cast explicitly, even though the target variable already declares the type. findViewById is generic on the platform APIs this project targets, so the compiler infers the type from the assignment, and the cast only restates it.

I am dropping the casts and keeping the declared types on the left. I am not switching to view binding or caching the views. That would be a structural change, and it goes beyond a cleanup. Behaviour stays the same. A wrong type still fails at the assignment through the inferred cast, and a missing id still yields null. The existing comment warns that itemId must match an item view under this view, and that stays true. There is one edge case. The PromotionActivity line that calls setText directly on the result of findViewById(R.id.tvDisclaimer) keeps its TextView cast, because no assignment target exists to infer the type from.

The same mechanical edit applies in OfflineActivity, LoginActivity, MyBSNL, CustomContactInput, PromotionActivity and the other callers, which still need a look. No new tests are needed. A build with lint checking that the redundant-cast warnings are gone, plus a run through the navigation selection animation, should confirm nothing changed.